The type-model class that the attribute and location-rule dialogs depend on is moving out of the elementtype package into the data package under a new name. DsmTypeExplorer still takes the old document-model type in its constructors, so it needs updating to keep compiling and working alongside the rest of the UI.

DsmTypeExplorer has two constructors. One takes an AppContext and one takes a parent BaseDialog, and both receive a DocModel and hand it to a private init method that sets the title "DSM Type Explorer" and builds the dialog. The class that model came from is being relocated and renamed as part of a wider reorganisation. NodePanel, LocationRuleDialog, TypeListPanel and the other panels are switching their fields and static calls over to TypeRegistry in com.syrenix.data. Once that happens, this file's import of com.syrenix.elementtype.DocModel no longer resolves.

I'll change the import and the three parameter types together and leave the constructor bodies alone. I'm not keeping an adapter or overload for the old type, because every caller is moving at the same time. Whatever code constructs DsmTypeExplorer still needs a look to confirm it now passes a TypeRegistry. Anything init calls on the model should be checked against the renamed class's methods. A compile of the whole module is the main test. It's also worth a quick check that the explorer opens from both an AppContext owner and a dialog owner.